The existing MachineModelSrvComTest checks that a saved measurement setup comes back with the right alias, but it does not cover how the CSI route import dialog reads setups. That dialog needs every setup together with its measurement type and its VIBXPERT device setup data. If the server call stops filling in either one, nothing in the tests catches it. I want the test extended so that a setup with a known type and known VIBXPERT setup data comes back through the report service with both of these filled in correctly.

Right now the test saves a MeasSetup through the MeasSetupDao, reads it back through ReportCom.GetMeasSetups, finds it by id and compares only the alias name. Nothing checks that the setup's type or its device-specific setup data travel back with it. The CSI import dialog depends on both, so a regression in the server-side join or in the flags of GetMeasSetups would go unnoticed.

I'll extend the same test method rather than write a new one, because the setup and its id nId already exist at that point. First I build a MeasType with a filter type, filter object and quantity, save it through MeasTypeDao, and attach the returned id to the setup with setMeasId. Then I save the setup again and assert the id stays nId, so the update does not create a second row. Next I create a DeviceSetupData for that setup id. For the device id I use the first entry of ReportCom.GetDeviceTypes(false), which probably assumes at least one device type is seeded; that is worth a check. I give it a three-byte payload and save it through DeviceDao.SaveDeviceSetupData, asserting that exactly one record is written.

Then I call GetMeasSetups(false, true, true, "VIBXPERT"), which I take to mean: include the type, include the setup data, and filter the data by the VIBXPERT device name. I find the setup by id again. The test should pin the type's filter type back to 1 and the first setup-data entry's byte length to 3. Checking the length is enough to show the blob made the round trip without loading any device logic.

This needs the MeasTypeDao, MeasType and DeviceSetupData imports. DeviceDao is probably already imported, since the file has a Device import nearby. If the first device type is not actually VIBXPERT, the data lookup may come back empty, so I need to confirm the seeded types before relying on index zero.